The SkyLines tracking writer is confusing to read and maintain. The fix-writing path passes the aircraft's altitude around under a parameter called `enl`, and a comment has to explain that the value really lands in the altitude slot while the actual enl slot is always zero. The constructor wraps socket and address setup in a try/catch that only rethrows. The background task class name is misspelled. This is a cleanup: make names and structure say what the code does, with the bytes sent on the wire and the way errors propagate kept exactly as they are now.

Today `send(FAILocation)` starts a background task that eventually calls `sendFix` with a ground speed of `(int)(tas/3.6)` and a local named `enl`, which is just `(int)altitude`. `sendFix` hands that on to `writeFix`, which writes it with `dos.writeShort((int)enl)` into the altitude position of the packet. Two more shorts follow it, vario and enl, and both are written as zero. So the data is right, but the name is wrong at every layer. That is why a comment has to apologise for it, and why a redundant `(int)` cast sits on a value that is already an int.

The fix is to rename the parameter to `altitude` in both `writeFix` and `sendFix`, drop the cast and the apologetic comment, and pass `(int)altitude` directly at the call site instead of through an intermediate variable. I considered keeping the local and only renaming it. Inlining is simpler and removes the oddly indented line. The order and types of the writes in `writeFix` stay identical, so the 48-byte layout described in the `sendFix` comment and the CRC over the buffer do not change.

In the constructor, the try block catches `SocketException | UnknownHostException` and immediately rethrows. That adds nothing, provided the constructor's throws clause already declares those exceptions, and it must, or the rethrow would not compile today. Flattening it keeps the exact same behaviour: socket creation first, then host resolution from the `skylines.host` and `skylines.port` system properties with their existing defaults. The `intervalS*1000` overflow noted in the comment is left alone here. Fixing it is a separate behavioural change, not part of this cleanup.

I'm also renaming `SendSoketTask` to `SendSocketTask` and removing the extra parentheses in `execute((mLocation))`. The class is private and inner, so no other file can reference it. Still, I'll search the project for the old name, in case a log tag or similar string repeats it.

A test worth having would build the fix bytes for known inputs and check the result. The altitude should land in the short after airspeed. The vario and enl shorts should be zero. The buffer length should match what it was before. Since the writers are private, this probably has to go through a spy socket, or through reflection on `writeFix` with a `ByteArrayOutputStream`. A second check should confirm that an unresolvable host still surfaces as `UnknownHostException` from the constructor.